Notifications offer no actions for things the text classifier recognises in their text, such as addresses, phone numbers or links. The reply suggestions should be able to include the classifier's actions for an entity, so users can act on it straight from the notification.

Right now NotificationAction builds its instances from a Notification.Action, either through the compat path that keeps only title and actionIntent, or through fromActionWithIcon. It also has fromRemoteAction, which takes a RemoteActionCompat and a Context. The classifier, however, hands back platform android.app.RemoteAction objects: TextSplitter exposes them as a List<RemoteAction>, filled through ConfigProvider's classifyText call. Nothing turns those into NotificationAction yet. I want a small factory taking a RemoteAction and a Context. It should convert with RemoteActionCompat.createFromRemoteAction and reuse fromRemoteAction, instead of copying the icon and title handling into a second path.

The callers that walk a TextSplitter's actions and add them to the suggestions live elsewhere, and I still need to check them. ConfigProvider returns an empty TextSplitter when the timeout passes, so an empty action list has to work. A test should check that a RemoteAction's title and intent survive the conversion, the same way they do for the compat route.